Signing out from the drawer ends the app session but leaves the user connected to the chat server. The XMPP connection stays up and the chat login flag stays set. Signing out should end the chat session as well, so nobody remains online after leaving the app.

Today the sign-out test creates a plain AppDriver and signs in. It checks that the user id is cleared, that the usage row gets a logoutTime, and that auto-login is marked invalid. It never signs in to chat, so it never notices that the chat session survives. In MessageDelegate's teardown, the chat listener and group listener are removed and chatManager is nulled, but HTTPService.connection is never disconnected and appBean.xmppaloginStatus is never reset. I'll disconnect there and clear the flag inside the same chatManager-null guard. That keeps teardown in one place and avoids a separate logout hook.

To cover this, the test starts the chat server from the seeded accounts as the backend's tables and signs in through ChatTest.signInToChat. Seeding matters because an earlier test may have changed alice's password. PeopleTest also has to change her chat password along with the app password, and ChatTest and MediaTest switch to the seeded chat server. The new assertion requires that after sign-out the login flag is false and the connection is not connected.